The generated activity subclasses, such as FriendActivity_, wire up view-change notification and the old-SDK back-key check through classes with short, unclear names (org.a.b.c.a, org.a.b.c.b, org.a.b.c.c, org.a.b.c_2) and single-letter methods. Nobody can tell what they do, and the code is hard to build against the published AndroidAnnotations API library. These activities should use that library's named API instead. Behaviour must stay the same: views bind after the content view is set, FriendActivity still adds its friends fragment then, and the back key works as before.

Today FriendActivity_ keeps a private notifier of type c. In onCreate it swaps that notifier in with c.a and registers itself as a listener through initInjection. It calls super.onCreate, restores the previous notifier, and then calls setContentView. Each of the three setContentView overloads calls super and then viewChangedNotifier.a(this), which lands in the listener method a(org.a.b.c.a), and that calls addFriendsFragment. onKeyDown calls onBackPressed only when c_2.a() is below 5 and the key is code 4 with no repeat, and it always falls through to super.onKeyDown. The flow is sound. The trouble is that every type and method name is unclear, so the wiring can't be read or matched against the real library.

I plan a one-to-one rename onto the AndroidAnnotations API. The interfaces become HasViews and OnViewChangedListener, the notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the version check becomes SdkVersionHelper.getSdkInt(). The listener callback becomes onViewChanged(HasViews). I could leave the unclear classes in place and only add comments, but that keeps the dependency on names nobody can check. Pointing at the library's own types makes each call say what it does. The call order stays exactly as it is: replace, inject, super.onCreate, restore, then setContentView. The cast on each call changes but its meaning does not.

One snag is that HasViews declares findViewById returning a plain View, while Activity's findViewById has been generic since API 26. So I add an explicit findViewById(int) override that just returns super.findViewById(id), with a short comment on why it is there, so the class satisfies the interface.

The same edit has to go into every underscore activity. MyToolsActivity_, QueryCarNoActivity_ and PictureViewerActivity_ follow the same pattern under the field name viewHelper, and there are probably more. The build also needs the AndroidAnnotations API on the classpath, which I still need to check. For tests, I want to pin down three things. After onCreate, setContentView should have triggered onViewChanged, so the friends fragment is added. On any SDK of 5 or higher, the back key should go straight to super.onKeyDown without an extra onBackPressed. And each activity should compile with findViewById resolving to View.